Our composable lambdas and coroutine actions return the unit value through `p2.o_2.a`, a name that is unclear and used nowhere else. Return the standard Kotlin `Unit` value instead, consistently across the UI and update code, so readers can see at once what these methods return.

In this class, `DownloadInfoContent`, both branches of the switch call `DownloadInfoSectionKt.DownloadInfoSection` with the same flags, `E.d_2.T(this.changed | 1)`, and then return `p2.o_2.a`. Many sibling classes do the same: `DownloadCardContent`, `SurfaceContent`, `ComposableWrapper`, `UpdateScreenLambda`, and the coroutine actions like `StartDownloadAction` and `LoadStateAction`. That value is probably a unit singleton, but its name hides this. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. That keeps them identical, which the comment on the default branch asks for.

I'm not keeping a local alias to the old holder, because these are mechanical edits and the point is for the standard name to be visible. The sweep has to reach every `o_2.a` reference, including locals typed as `o_2` and the `updateRememberedValue` call in `UpdateScreenKt`. Then I'll drop any `p2.o_2` imports that are left, and grep for stragglers. Callers that check for unit identity should still get the same object only if `o_2.a` really is `Unit.INSTANCE`, and I still need to confirm that. A test could check that invoking the lambda returns `Unit.INSTANCE`.